The Bible cover screen, where a reader lands before opening a book, needs to report to analytics: a screen view when it shows a book, and an event when the reader taps "start reading". The wiring should also be simpler. Right now the navigation graph does the cover's own work itself: it picks the chosen Bible version and builds the route to the reader. The cover should handle its own behaviour and only announce where the reader wants to go next, so that navigation stays a thin mapping and the cover can be reused elsewhere.

Today the `Screens.BibleCover` destination renders `BibleCoverContent` with two callbacks. `onStartReading` receives the version, and the graph itself dispatches `SelectVersion(version.fromCode())` to the reader view model and then navigates to `Screens.Bible(bookId, 1, 1)`, taking the bookId from the route. `onOpenLegalNote` navigates to `Screens.BibleLegalNote`. So the version-selection side effect lives in the nav graph, and it is probably also the only place that could hook in analytics for the tap.

I'll add a composable on `ComposeUtils` that takes the cover, picker and reader view models, a `bookId` that defaults to 1, and a single `onEvent: (Any) -> Unit`. It collects the cover state and the picker's bookId. In a `LaunchedEffect` keyed on that picker bookId, it tracks "COVER_SCREEN" and runs `loadCoverCoroutine` with a `LoadCoverIntent`. It shows the book name, `AboutSection`, a clickable `LegalNoticeContent` that emits `Screens.BibleLegalNote`, and a bottom button. The button tracks `JT_BIBLE_ON_INITIALIZE_BOOK_CLICKED`, dispatches `SelectVersion(state.bibleVersion.fromCode())` and emits `NavigateToBible(bookId)`. I prefer one event sink over keeping two narrow callbacks. The graph then only maps `NavigateToBible` to `Screens.Bible(event.bookId, 1, 1)` and passes every other event straight to `navigate`. That means every event must be a valid serializable route, which `Screens.BibleLegalNote` should be.

One edge case needs care. The cover loads and tracks by the picker's bookId, but start reading navigates with the route's bookId. If those two ever differ, the reader would open a different book than the cover showed, so I'll check that the route and the picker agree. Screen tracking also fires again whenever the picker's bookId changes, not only on first show. Callers that don't pass `bookId` get book 1.

In the nav graph, the `SelectVersion` and `fromCode` imports go and `ComposeUtils` and `NavigateToBible` come in. `NavigateToBible` with a `bookId` field still needs to exist in `coverscreen`. Whether `BibleCoverContent` still has other callers needs a look. A test should pin down four things: start reading dispatches `SelectVersion` with the converted current version before it emits `NavigateToBible` carrying the passed `bookId`; the legal note tap emits `Screens.BibleLegalNote`; the click event is tracked; and the screen view is tracked and the cover load is triggered once per picker book.